The tile-drawing loop in GameWorld looks up the same sprite frame twice per tile, once to test it and once to draw it, and the line is long and hard to follow. It should read cleanly, with the drawing behaviour left exactly as it is.

For each visible cell, the loop reads the tile id. It first checks that the id is at least 0 and below map.countA. It then checks that ResourceLoader.frames[map.indexA[tile]] is not null, and then repeats that whole expression to call draw at the cell's position offset by camera and origin. I want to fetch the frame once into a local SpriteFrame and draw only when it is not null. The range check must still come first, so that map.indexA is never indexed with a negative or too-large id. A conditional that yields null outside the range keeps that order. A separate helper method would be too much for one lookup. Negative ids, ids at or past countA, and empty frame slots all still draw nothing. The draw arguments stay the same.

In the same spirit, GameEngine marks one animation bit on its own, for ResourceLoader.mapOriginY, after the loop over PLAY_ANIMATIONS. I'll fold that id into the list the loop walks and keep the explanation as a comment. The list is built when the loop runs, so it probably still sees mapOriginY's value at that moment. Whether mapOriginY fits a short without a cast still needs a look. A test should render a map containing out-of-range ids and null frames, checking that nothing is thrown and that drawn tiles land where they did before.